The levels unlock weapons by passing bare numbers such as 5, 2 or 9 to WeaponCatalogue.unlockWeapon, and nobody can tell which weapon each level grants. Level 7 even passes its own level number. Each level's unlock should name the weapon it means, so the mapping stays readable and correct.

Right now Level11.unlockNewWeapons returns WeaponCatalogue.getInstance().unlockWeapon(5, false), and level10 makes the same call. The literal 5 says nothing about which weapon it is. The other levels have the same problem. level7 passes LEVEL_NUMBER, which ties the unlock to the level number by accident. level9 passes a literal 9 that only happens to equal its level number. Level1 passes 8 and 1. The fix is to reference named ids on BaseWeapon, such as WRECKING_BALL_ID for Level11 and level10, MINE_ID, HANDGUN_ID, ROCK_ID, STOPTIME_ID, BIG_BOX_ID, WEAPON_SLOTS, BOOK_ID and GRENADE_ID. I prefer that to local constants per level because one definition can't drift between levels.

For Level11 this is only a readability change. Behaviour stays the same as long as WRECKING_BALL_ID has the value 5. The false flag and the returned boolean are unchanged. Every level file needs the BaseWeapon import, and the comments that mention weapon numbers need rewording.

level7 is the exception: its unlock actually changes, because the id will no longer follow LEVEL_NUMBER. That needs checking against the intended weapon. A test should assert that each level's unlockNewWeapons asks the catalogue for the expected named weapon.